The class that lays children out in a left-to-right row is named RoundRectBuilder. That name suggests it draws rounded rectangles, so readers misread every container built on it. One call site even has to alias it as HorizontalLayout on import. It needs a name that says what it does, matching VerticalLayout, used consistently across the codebase.

In EditButtonsPanel the button row is a FlowContainer built on a RoundRectBuilder with spacing of 4 * uiScale. The class's own doc calls it a row layout that places children left to right, aligned vertically. The misleading name is the whole problem. It is bad enough that one importer already aliases it as HorizontalLayout. Next to VerticalLayout the pairing is obvious, so I am renaming the class to HorizontalLayout. I am not adding a typealias, because an alias would leave two names around and keep the confusion alive.

Behaviour must not change. Here I only swap the import and the constructor, and the setSpacing call stays as it is. Every other user must move at the same time, or the build breaks: LandscapeHud, HorizontalContainer, LabelledRow, the inspector panels, SunTimesItem with its casts on layout, the tablet controller, and the file that imports it under the HorizontalLayout alias. I still need to search for any remaining references, including in text strings. Since nothing changes at runtime, the compiler is the main check. Existing layout tests, if there are any, should pass unchanged.